XTable always connects through its fixed default database configuration. Both the connection it opens and its delete-selected-rows path ignore any per-table configuration a caller wants to supply. A table bound to a different database should query and delete against that database instead.

Today `getConn` passes `dbConf` to `Dbcp.getCon`, and `deleteSelectedByUuidSilent` passes the same `dbConf` to `TDatabase.deleteByUuidList`. Every XTable instance therefore talks to that one configuration. I want both call sites to use a configuration that can be overridden per instance, which I'm calling `dbConfCustomize`. It probably starts out as `dbConf` so that existing tables behave as before, and a caller can replace it when the table belongs to another database. Both paths have to switch together. If only one does, a table could read from one database and delete by UUID in another. The delete path takes its table name from the first entry of `tableList`, and that logic stays as it is.

Elsewhere in the class, and likely in subclasses, I need to find the field declaration, a way to set it, and any other direct use of `dbConf` that should follow the override. A test should create an XTable with a non-default configuration. It should then check that `getConn` and the UUID delete both act on that configuration. It should also check that an XTable with no customisation still uses the default.